The star animation in the research homepage view imports `HandAnimationRestarter` and `SimpleAnimationListener` under aliases, `AnimateStarRunnable` and `AnimationEndListener`. Those names don't match the real classes, so readers and searches miss them. The code should use the real class names, the same way the sibling animated views should.

Right now the file imports `HandAnimationRestarter` as `AnimateStarRunnable` and `SimpleAnimationListener` as `AnimationEndListener`. In the fade animation's `onAnimationEnd`, it posts an `AnimateStarRunnable(this@ResearchHomePageView)` to `mhandler` after a random delay of `Random.nextLong(500L, 1500L)`. The aliases make the runnable look like something built for stars, when it is really the hand restarter. A search for `SimpleAnimationListener` or `HandAnimationRestarter` also skips these uses. I'm dropping both `as` clauses and using the real names at the call sites.

This is a rename only. The listener still subclasses the same type, and the delay, the 700L duration and the REVERSE repeat mode stay the same. The palmistry hand view and the other `ResearchHomePageView` use the same `AnimationEndListener` alias, so I'm removing it there too. Other files probably use these aliases as well and need a search before I finish. No test is needed beyond the module compiling and the animation still running.